The organizational contacts screen has no test for the call flow. Tapping a member's call button and confirming the dialog should open the phone dialer with that member's mobile number. Without a test, a regression could silently dial the wrong number or nothing at all.

OrganizationalActivity shows members in an ExpandableListView (orz_listview). Each child row has a btn_call_friend button, and tapping it opens a confirmation dialog with a txt_sure button. The existing tests in OrganizationalActivityTest cover other flows, but nothing checks that confirming the dialog actually starts a dial intent. I'll build the activity with Robolectric and wait until the adapter has two groups, since the data probably loads asynchronously. Then I get child 0 of group 1 from the adapter, click its call button, and click txt_sure on the latest dialog.

The dial intent may also be started asynchronously. So I'll wait until peekNextStartedActivity returns non-null before reading it, rather than asserting right away. The test should pin down two things: the action is ACTION_DIAL, not ACTION_CALL, and the data string is "tel:13800000002". That second value is probably the fixture's mobile number for that member, which I should check in the test data. The check confirms the right member's mobile number reaches the dialer, and not some other field.